SDR spectrum frames are currently handed to a worker pool rather than reaching the spectrum screen's flow. The waterfall status lands in UI-state fields that no longer match the renamed state class. Frames should reach the spectrum screen, and the scanning/status fields should stay correct.

Today `FrameAndStatusHandler` switches on `caseIndex`. Case 0 casts its argument to `Frame` and submits it to `owner.workerPool`. Every other case casts to `WaterfallStatus` and updates `owner.state`. A link of `RtlState.NO_DATA` or `RtlState.FAILED` counts as dead. The handler then sets `waterfallLive` and `waterfallStatus`. The view model is moving to `SignalUiState` and `RtlSdrController`, so those field names need to become `isWaterfallScanning` and `waterfall`. The frame path should feed the spectrum screen through `owner.sdrFrames` instead of the pool.

I'll use `tryEmit` for frames. This callback is a plain, non-suspending `Function1`, so it cannot call `emit`. The view model probably sets up `sdrFrames` with a `BufferOverflow` policy so a full buffer drops frames rather than blocking the radio thread. I still need to check that configuration. The dead-link logic stays as it is. A test should pin down three things: a frame in case 0 appears on `sdrFrames`; `NO_DATA` and `FAILED` clear `isWaterfallScanning`; any other link sets it and stores the status.